The security-questions verification screen's intro card is a plain default card: a small question icon sits in a row beside the title and description, so it doesn't read as an info panel. The screen should instead show the card on the theme's secondary container colour, with the icon in a round tinted badge above the text. When no questions are set, an icon should also lead the explanation. Separately, every recomposition currently rebuilds the button labels, back icon and card body. Those fixed parts should stay the same between recompositions while layout and behaviour stay unchanged.

Today SecurityQuestionsVerificationScreen builds everything inline. The TopAppBar's navigationIcon wraps an Icon with the auto-mirrored ArrowBack inside an IconButton. The intro Card has default colours and holds a Row padded by 18.dp with 12.dp spacing. In that Row are a primary-tinted QuestionAnswer icon and a Column with the bold titleMedium info title and the bodyMedium description. When questionsSet is false, two Texts follow, one titleMedium and one in onSurfaceVariant. The verify Button and the OutlinedButton each get a trailing lambda that calls Text with a ResourceIds string.

All of that content is static. It reads only string resources and theme values, never the answers or questionsSet. Yet each trailing lambda is written inside the composable body. I want one fixed instance of each, built once and handed to Compose every time, so the slots receive the same object on every pass. I'll put these in a small singleton holder in the screens package, one object per piece of content: button text, back icon, outlined-button text, info column, plain text, caption text and a leading icon. The screen then passes those instances straight through, for example content = for IconButton and OutlinedButton, or calls them directly inside the Card and the verify Button. The outlined-button lambda has to keep the RowScope receiver that OutlinedButton's content parameter expects.

I'm not using remember { } around each lambda inside the screen. It would still tie each lambda to a call site and add slot-table entries. A plain object is simpler, and the content reads nothing from the screen's own state. I'm also not pulling out named @Composable functions with parameters, because nothing here needs parameters.

The redesign is done in the same pass. The Card gets CardDefaults.cardColors with containerColor set to MaterialTheme.colorScheme.secondaryContainer. The body becomes a Column padded by 18.dp, spaced by 12.dp and aligned to Start. At its top is a 44.dp Box clipped to CircleShape with a background, holding the icon, and the title and description sit below. For the not-set branch, the icon comes first. I move the text styling onto composition locals: ProvideTextStyle with titleMedium around the plain text, and CompositionLocalProvider with LocalContentColor set to onSurfaceVariant around the caption. Text probably picks both up the same way the explicit arguments did, but I should check that rendering matches. The back icon's content description now comes from ResourceIds.iconLabel rather than navigateBack. That key needs a look to confirm it exists and carries the same back-navigation wording, so accessibility doesn't regress.

Several imports become unused in this file: Row, Icons, ArrowBack, QuestionAnswer, Icon, Alignment, FontWeight and ResourceIds. New ones are needed for CardDefaults, LocalContentColor, ProvideTextStyle, CompositionLocalProvider and the holder object. The Help and Security icons must be available from the material icons dependency the module already uses. The onClick handlers, the enabled condition (both answers non-blank) and the question lookup through cryptoManager stay as they are.

A Compose UI test should check these points. The back button exposes a content description and calls onNavigateBack. The info title and description both render. With questionsSet false, the plain and caption texts appear, along with the leading icon. With questionsSet true, the verify button stays disabled until both answers are non-blank. The outlined button also navigates back. A screenshot test of the card would confirm the secondaryContainer colour and the circular icon badge.